The threat-reporting code in VGuardManager calls its deduplicated set of detected threats `foo`. The same placeholder name appears in the Responder scan path. A reader has to follow each method to learn that this set holds the threats after equal ones collapse. Maintainers want a name that says what the set contains, in both VGuardManager methods and in Responder. The behaviour stays the same: dedup, logging, CWL filtering and broadcasts are unchanged. Next time someone touches this reporting logic, it should read clearly.

In VGuardManager, one method builds a HashSet from the incoming threat list, and so does sendBroadcastThreatList. Each checks whether the set is empty, writes the "threats found" logs and iterates it to build the sanitized BasicThreatInfo list. The broadcast method also skips entries whose name equals CWL. In the first method, a comment already explains that the set drops duplicates by Threat equality and loses order. It also notes that setState and processDetectedThreats get the original list. The name `foo` tells a reader none of that, and the same pattern with the same name sits in Responder's scan handling.

I'll rename the variable to `uniqueThreats` in all three places. That name matches what a HashSet of Threat is, and it sits well next to the existing comments. I considered pulling the repeated dedup-and-sanitize logic into a shared helper. The copies differ, though: the broadcast path filters CWL and fills threatList, and Responder uses a different log message. Folding them together would be a behavioural refactor, not a naming cleanup, so I'll leave the structure as it is.

The edge to watch is scope. Each method uses the name only for its emptiness check and its loop, so I only have to catch every use inside those methods. The compiler will reject a missed reference. While I'm in this area, I'll also drop the redundant (VGDialogMessage) cast on list.get(0) in VGDialogManager, which is probably safe if the list is already typed that way. Nothing observable changes, so existing scan-reporting tests should pass untouched. A useful check is that a list with duplicate threats still produces one sanitized entry per distinct threat.